In the drama chat screen, the endless pulse on the replay option keeps running after the options bar is hidden for loading. Each time the bar is shown again, another pulse starts on top of the old ones, and the pulse keeps going after the screen is destroyed. The pulse should run only while the options bar is visible. There should be at most one pulse at a time, and nothing should keep animating after the activity goes away.

Today `setBottomStatus(true)` calls `ViewAnimator.animate(txt_replay)` with a background-colour pulse that repeats forever. It throws away the returned animator. `setBottomStatus(false)` shows the loading drawable and hides `fl_bottom_con`, but nothing stops the pulse. Every visible/invisible cycle therefore adds one more infinite animator on the same view, and they all keep running when the bar is invisible. The destroy path already removes both message listeners so a dead activity gets no callbacks. It leaves the animator running, which probably keeps the activity alive through the view.

I'll keep the `ViewAnimator` instance in a nullable field, `replayAnimator`. Before starting a new pulse I cancel the old one, so repeated `true` calls don't stack. I cancel it in the `false` branch before the loading animation starts, and again in the destroy path next to the listener removal. A single field with cancel-before-start is simpler than checking whether a pulse is already running, and it also copes with `false` coming before any `true`, because the null-safe call just does nothing. The doc comment needs updating to say that `false` stops the pulse. A test should check that only one animator exists after repeated `true` calls, and that none is running after `false` or after destroy.